In the YHBCollectAdapter, the local variable holding the picture's layout params is named layoutParams3. The numbered name suggests it is one of a series of variables when it is the only one. Give it a plain, descriptive name so the sizing code reads clearly, with no change in behavior.

In this branch of the view-binding code, the adapter takes the RelativeLayout.LayoutParams of holder.pictureView. It sets the width to Constants.screenWidth * 47 / 200 using integer division and sets the height equal to the width, which makes a square. Then it applies the params back. The name layoutParams3 hints that layoutParams1 and layoutParams2 exist. I still need to check the rest of the method for any other layoutParams variable in an enclosing or sibling scope, so the new name neither shadows nor clashes with one.

I'm only renaming the local to layoutParams. The cast, the computation and the setLayoutParams call stay exactly as they are, and the comment explaining the 47/200 ratio still applies. I'm not pulling the sizing out into a helper, because the goal is readability with minimal churn. No test is needed beyond confirming the file compiles and the picture still renders at the same square size.